In the payment-method picker list, rows behave inconsistently. After scrolling, a non-balance payment option can show the "unmatched" label that belongs only to the balance row, because a recycled row keeps that label. Separately, payment icons often don't show on first display and only appear after a row is rebound. Each row should show the correct label state and its icon from the first render.

In `convert`, `unmatchTxt` only gets its visibility set in the balance branch, where `hideUnmatched` decides between GONE and VISIBLE. The else branch only sets the title. A holder recycled from a balance row therefore keeps the unmatched text visible on some other payment type. The fix is to set it to GONE explicitly in the else branch, so every bind path fully decides the view's state. That beats resetting it at the top of the method, because it keeps each branch self-contained. The comment on `convert`, which currently describes the leak, gets updated to state the new rule.

The icon bounds come from `titleTxt.getHeight()` minus the vertical padding. Before the first layout the height is 0, so the bounds are zero or negative and the drawable is invisible until the row is bound again. I'll compute the size once, and if it is not positive, fall back to `titleTxt.getLineHeight()`. That value is available without a layout pass and gives a sensible square size. The padding-based value is still preferred when it exists. A test should bind a balance row and then a non-balance row on the same holder, and check the unmatched text is GONE. It should also check that an unlaid-out TextView gets positive drawable bounds.